The sub-form selector for style 61 portal items still uses the older pull-callback and action-parsing types. The data layer and the action parser are being moved to a single naming scheme across the zone and bookshelf code, and this creator is one of the places left on the old one. It needs to use the same listener, result, source-type and action types as its neighbours. When a selection request finishes, with success or with a service error, the style layout should end up showing its list again. Selection, index fallback, the success check and the error toast should behave as they do now.

Today `requestSelection` parses `style.Action` with `ActionHandler.ActionData`. An index at or past the end of its list falls back to 0. The method substitutes values into the url, including `:full` and `:tid`, and calls `item.dataSource.submitPullIfExpired` with `PullDataType.ACT`, a signed short url, `ProtocolData.Response_8001` and an anonymous `PullCallback`. That callback gets a `PullHeader` in `onPulled`, `onError` and `onException`. Both `onPulled` and `onError` call `item.styleLayout.hideLoading()`. `onException` hands off to `PullCallbackSupport.notifyException`.

The need comes from a rename across the project. Neighbouring code such as the comment caption creator and the new bookshelf presenter already imports `DataListener`, `DataListenerHelper`, `DataResult` and `DataSourceType` from `com.tormelin.common.data`, and the comment caption creator and the push manager parse actions with `NdAction.ActionData`. This class is still on the old names, so it is out of step with the rest. If the old types are being retired, it probably won't compile once they go. I'll move the four data imports and the action import to the new names, switch the source type to `DataSourceType.ACT`, make the anonymous class a `DataListener<ProtocolData.Response_8001>`, and change the header parameter in all three callbacks to `DataResult`. The exception path will delegate to `DataListenerHelper.notifyException`, passing the same arguments it passes now.

The one real behaviour point is the loading state. The callbacks currently call `hideLoading()`. I'll use `showListView()` on the style layout in both `onPulled` and `onError`, so the layout returns to its list after a request ends, whatever the outcome. I still need to check what `showListView` does on the style layout class. If it does not also clear any loading indicator, a spinner could stay on screen. I'm keeping this in the callbacks rather than moving it into a shared wrapper. Only two call sites need it, and the `onException` path already goes through the helper, which probably ends in `onError` anyway. That needs a look too, to confirm the list view is restored on exceptions.

The parts that must not change are the clamping of out-of-range indices to 0, the rule that 10000 is the only success result, committing the clamped indices and the first returned form only on success, and the toast on error. That toast is the service error string followed by the numeric code. The trailing `false` argument and the two nulls passed to `submitPullIfExpired` stay as they are. I also need to confirm that the method signature on the data source accepts a `DataListener` in that position. And I need to confirm that `NdAction.ActionData.parse` returns null for input it cannot parse, as the existing null check expects.

A test should cover three outcomes. A success response with result 10000 updates the selected columns and the form, and leaves the layout showing its list. A failure result leaves the selection unchanged. An error callback with a given code shows the service error text followed by that code and restores the list view. It is also worth testing that an out-of-range column index still falls back to 0 in the built url.